The ViewModel factory classes across the app are named with a typo: "ViewModeFactory" where "ViewModelFactory" is meant. The same misspelling appears in the holder class NewPowerViewModeFactory and its StringViewModeFactory. It makes the classes harder to find by search, looks careless, and invites new code to copy the wrong name. The factories should carry the correct "ViewModel" spelling everywhere, and every call site should be updated so the app still builds.

Several view models that need constructor arguments define a nested ViewModelProvider.Factory. In the order list view model it takes an Application and a status and backs createOrderListViewModel, which picks OrderCompletedListViewModel, OrderToBeReceivedListViewModel, OrderToBeShippedListViewModel, OrderToBePaidListViewModel or OrderAllListViewModel by status. All of these factories are named ViewModeFactory, dropping the "l". The Kotlin after-sale view models and ServicesOrdinanceViewModel do the same, and the generic NewPowerViewModeFactory holder, with its nested ViewModeFactory and StringViewModeFactory, repeats the typo.

I'm doing a pure rename, not a merge into one shared factory. The per-class factories differ on purpose: some ignore modelClass and cast, the NewPower ones build by reflection from an (Application, long) or (Application, String) constructor, and the order list one follows the same status chain as createOrderListViewModel. Merging them would change behaviour. So the class names, their constructors and the holder's file name change, and nothing else does. The comment requiring the factory's status chain to stay in step with createOrderListViewModel keeps applying, because I leave both chains as they are.

The rename only holds up if every reference moves with it. That includes the five calls in createOrderListViewModel, the Kotlin and Java activities, and the imports of com.lorrirel.mall.ui.model.NewPowerViewModeFactory. Other callers probably exist, so I'll grep for "ViewModeFactory" afterwards and expect no hits. The main check is a clean compile. A small test could still confirm that each status value yields the expected OrderListViewModel subclass.